This activity sends its school-name lookup and payment-details calls through a request class and a header hook whose names (h_2 and s()) say nothing about what they are. That makes the networking code hard to read, review and keep in step with the library. The same naming appears in other activities. I want these calls to use the networking library's public JSON request type and its standard header override by their documented names. Behaviour must not change: same method, URL, body, callbacks and headers.

Both network calls in this activity build an h_2 with the integer method code 1 (commented as POST), an endpoint from apiUrls, the JSON body, a response lambda and an error lambda. Each is an anonymous subclass that overrides s() to return a HashMap with "Content-Type" set to "application/json; charset=utf-8". Nothing in the names shows that h_2 is a Volley JSON object request or that s() is the header hook. The @Override is the only thing that ties s() to the library, so a reader cannot tell these headers ever go out.

I will switch the import to com.android.volley.toolbox.JsonObjectRequest, change both declarations and constructor calls, and rename the override to getHeaders(). @Override keeps that honest: if the signature is wrong, compilation fails instead of the headers being dropped quietly. I am keeping the literal 1 and its "POST" comment instead of moving to Request.Method.POST. I am also leaving the inline header map as it is, even though some sibling activities return AppUtils.getJsonHeaders(). Both of those are separate cleanups, and I want this change to be a pure renaming with no shift in behaviour. The loading-dialog handling inside the lambdas stays untouched.

Other activities, such as PsStudentDetailsView, SaAssignHomeWorkView, SaChangePasswordView and SaReviewsSubmitView, get the same swap, along with Gson in place of f_2 where they parse. Any remaining users of h_2 or s() across the project still need a look. A test should check that each request is a POST to the expected URL and carries that Content-Type header from getHeaders(). It should also check that the loading dialog is dismissed on both the response path and the error path.